The user center's avatar loading calls Glide through classes and methods with unclear names (b_2, load.q.d.n, t.i) instead of its public API, which makes the code hard to read and maintain. The avatar should still load as a circle, with the same fallback.

Today, when UserSession.getUser() returns a user with a non-empty avatar, the activity chains b_2.H(this).r(user.avatar).a(i.Z0(new n())).r1(binding.userIcon). Judging by the chain's shape, this builds a request for the URL, applies an options object with a transformation (probably a circle crop), and targets the icon view. Otherwise it shows R.drawable.logo_round. I want the same behaviour written against Glide's documented surface: Glide.with(this).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(binding.userIcon). The imports change to Glide, CircleCrop and RequestOptions to match.

The request builder's circleCrop() shortcut would also work. I keep the apply-an-options-object form because it mirrors the current chain step for step, which keeps the rewrite easy to verify. The null-user and empty-avatar fallback stays exactly as it is.

UpdatePersonActivity and PayFragment use a similar unclear chain (PayFragment starts from b_2.G rather than b_2.H), so I rewrite their Glide calls the same way and the call sites stay consistent. Any remaining references to the old names elsewhere in the project still need a search.

A check should confirm two things: a user with an avatar URL gets a circular image in userIcon, and a user without one sees logo_round.